The Heartland connection managers hardcode their timing values in several places: a 1000 ms wait between connect attempts, two connect attempts, and a 10000 ms wait-to-connect timeout. Both the single and multi connection managers should draw these values from one place, so they stay consistent and are easy to tune.

In HeartlandMultiConnectionManager the connect loop calls this.wait(1000) before every attempt after the first. It stops once a connection exists or connectAttempt reaches 2. HeartlandConnectionManager has the same loop with the same literals, and it also compares elapsed time against 10000 ms in two places before giving up with "Timed out waiting to connect to Heartland". Because the numbers are duplicated, changing the retry behaviour means editing each copy and hoping none is missed. I want named values, probably on the shared parent HeartlandConnectionManagement so both subclasses see them. Where they live exactly still needs checking.

The values stay the same: 1000, 2 and 10000. The loop condition stays a strict less-than against the attempt count, and the wait still applies only from the second attempt on, so behaviour does not change. A test should pin down that a failing connect is tried CONNECT_ATTEMPTS times and that the error log reports that count. The "after {} attempts" message probably uses connectAttempt, which still needs a look.